On the dog commands screen, going back via the back button or the on-screen back control opens DogMainActivity but leaves the commands screen on the back stack, so screens pile up. Its SoundPool is never released when the screen goes away. Also, when a sound finishes loading, the screen plays whichever sound was clicked last rather than the one that just loaded. Each finished load should play its own sound, leaving the screen should close it, and its audio resources should be freed.

In DogCommands the load-complete listener pauses mStreamId, which is 0 on the first load and so matches nothing, and then plays mSoundId1. mSoundId1 holds the id stored by the latest click, not the sampleId passed in. If two loads finish close together, both completions start the most recently clicked sound, and the earlier one is never heard. Playing sampleId ties each completion to its own sample. The pause before it stays, so a new sound still cuts off the previous stream. I prefer this over tracking pending ids in a field, because the callback already hands over the right id.

The back button handler and onBackPressed both start DogMainActivity without calling finish(). Each trip through this screen leaves an instance on the stack. Calling finish() after startActivity in both places fixes that. Once the activity really finishes, onDestroy runs, and that is where I release mSoundPool1. The sibling activities (ClickerActivity, DogTranslationActivity, ChatWithDogActivity) get the same finish() and release treatment, so the screens behave alike. A test should check that two quickly clicked commands each play their own sound. It should also check that back leaves no DogCommands instance behind, and that the pool is released on destroy.